When a load-more on the current-orders page fails, whether from a server error or a reply that cannot be decoded or parsed, the page number stays advanced. The next pull skips a page, and both lists are hidden behind the empty view even though rows are already on screen. A parse failure is worse: neither list's spinner stops and nothing is shown. A failed load-more should keep the lists and retry the same page. A failed first page should still show the empty view. After a successful load, the second list should again show or hide according to its expand toggle.

Right now the success handler in OrderDQFragment wraps parsing in a try whose catch is empty. A null or malformed reply therefore leaves both rList and rList2 refreshing and never touches the visibility of either list or llDefault. onHandleError stops both spinners with zero rows and then always hides both lists and shows llDefault. It never looks at `start`, even though load-more has already incremented it before the request. So a failed page 3 both wipes the visible lists and makes the next load-more ask for page 4.

My fix is to have the catch call onHandleError with a local code and message, so a parse failure goes down the same path as a server failure. Inside onHandleError I branch on `start > 1`. For a load-more I decrement `start` and leave the lists alone. For page 1 I keep the current hide-and-show-empty behaviour, and tapping the empty view still reloads through onViewClick. I prefer this to catching separately in each caller because onHandleError is the one place server failures already end up. There is a side effect: once a failed page-1 load has hidden rList2, a later success has to restore it. That is why the success branch sets rList2's visibility from whether tv_zt2 reads "收起", not only rList's. OrderCZFragment and OrderCFragment have the same pattern and should get the same treatment.

A test should check three cases. First, a failed load-more keeps the existing rows visible and a retry asks for the same page. Second, a failed or unparseable first page shows the default view and stops both spinners. Third, a successful reload after that restores rList2 only when the toggle is expanded.